When the new-UI A/B test is on, the discover screen's pills row does not end up at the dial height. The view tries to set its height during inflation, but the layout parameters from XML replace that value. With the new UI, the pills row should match the dial height once inflation is done, so the row lines up with the dial.

Right now init(), which runs from onFinishInflate after ButterKnife.bind, forces LTR layout direction. When ABTesting.newUI is true it also changes getLayoutParams().height to R.dimen.dial_height. The trouble is timing. When the parent inflates this view from XML, it builds the layout params from the tag's attributes and passes them in after onFinishInflate has already run. Any height set in init is then overwritten, or, if no params exist yet at that point, it may fail outright. I can't fix this from inside init, because the params it would need don't exist yet.

Instead I'll override setLayoutParams, change params.height there when the new UI is on, and then call super. Every params object the view receives, including the one from XML, then gets the dial height. A side effect is that any later setLayoutParams call under the new UI also gets its height overridden. That seems acceptable for this row. The test should inflate the real suggestions layout with the new UI shadowed on, then check that the discover_pills params height equals dial_height.